The number-formatting helper these screens use lives in the general utils package. The new Baidu update dialog, which shows the download size, needs the same formatting. The pile list, the pile detail popup, the navigation popup and the charging screen should format prices, power and distances through that one shared helper, so every screen shows numbers the same way.

Right now the pile list adapter formats TotalFee by turning it into a string, then a BigDecimal, and calling NumberUtils.getFormatNumber with 4 decimal places before adding "元/度". The pile detail popup does the same. The navigation popup uses NumberUtils.getFormatDistance, and FragmentCharge uses getFormatNumber for power, fee, current, voltage, unit price and refund. The update dialog imports NumUtils from the firupdate package and uses getFormatNumber with a BigDecimal and a scale of 1 for the megabyte size. Keeping two near-identical helpers side by side invites drift in rounding and formatting, so I'm pointing every caller at NumUtils.

In this adapter only the import and the one price call change. The string-to-BigDecimal step stays, so there is no double rounding noise. I'd rather repoint the callers than keep NumberUtils as a wrapper. I still need to check that NumUtils offers the same overloads, with and without a scale argument, and getFormatDistance, and that they round the same way. FragmentCharge also needs getSoc().intValue() in its showAnimation call. A test should pin down that a fee like 1.23456 still shows four decimals with the same rounding, and that distance strings are unchanged.